The task list can hang in two ways. If a task throws an exception, it never counts as finished, so anything waiting for the whole list to complete blocks forever. The wait can also miss a completion that happens just before it starts. On top of that, progress updates touch the Swing progress bar and table model from worker threads. Completion should always be noticed, and all UI updates should happen on the event dispatch thread.

Right now the completion loop takes m_completionLock and calls wait() without checking m_isDone again once it holds the lock. If the last task finishes and sends its notification between the while check and the wait, that notification is lost and the waiter sleeps for good. I'll check m_isDone again inside the synchronized block before waiting. I'm keeping the while loop and the short sleep as they are. The wrapper's run() calls m_task.run() and then taskIsDone() only if the task returns normally, so an exception skips completion entirely. Putting taskIsDone() in a finally block, still guarded by !m_isCancelled, makes a failed task count as done. Cancelled wrappers keep their current behaviour. The exception itself still propagates as before.

The progress path calls m_progressBar.setValue and fireTableDataChanged from whatever thread reports progress, which is usually a pool thread. That breaks Swing's single-thread rule. I'll copy percentComplete into a final local and post both calls through AcsGuiUtils.runSynchronouslyOnEDTAndEatExceptions, so a UI exception can't kill the worker. I'll update m_lastKnownPercent on the calling thread so duplicate reports are still filtered out. I still need to check whether the false argument risks a deadlock if the EDT is blocked waiting on the list. Tests should confirm that a throwing task still lets the completion wait return, and that progress updates run on the EDT.